When the draw data finishes loading while the jersey (team) view is selected, the screen still swaps in the groups table, or keeps showing a jersey list built from an empty or partial team list. After loading, the currently selected view should show the complete, freshly loaded data.

Right now, when the load succeeds and result equals 1, onPostExecute always builds a TableAdapter from parserDraw.getGroups() and parserDraw.getTeams(), sets the divider, and calls showList(). That ignores which view the user picked. If buttonJTC is 1 (the jersey view), the table replaces it. Also, any adapterJersey created before loading completed was built from an incomplete team list and is never refreshed.

My fix is to drop any existing adapterJersey first. I call its deleteBitmaps() so its bitmaps get cleaned up, then null it out. After that I branch on buttonJTC. For 1, I build a fresh TeamJerseyAdapter from parserDraw.getTeams(), set a divider height of 0, and make the list visible. Otherwise the existing table path runs as before. Rebuilding the adapter is simpler than trying to patch a stale one.

I still need to check what showList() does beyond visibility, and whether the jersey branch needs more of it. A test should load with the jersey view active and confirm the list shows every team with no divider. It should also confirm the table view still works.